The wrapping mini-game calls its counter a "wick" in Avatar's public methods, fields and comments. The word is unclear and does not match what the player does, which is wrap a fly. The naming should say "wrap" everywhere, with behaviour left as it is.

Today Avatar counts wrapping moves with wickCount and the static wickPhase. Its public API is registerWick(pos) and getWickCount(). registerWick adds one to the count each time the input alternates between 4 and 6. At eight counts it sets the fly to state 5, sets the cell back to 1 and returns true. The logic is fine, but "wick" does not say what it means, and the local flag spiderWrapped is misleading because it marks that a fly was taken, not that the spider is wrapped.

I'll rename everything to wrap: registerWrap, getWrapCount, wrapCount and wrapPhase. I'll also rename spiderWrapped to flyTaken. No logic changes, and the "Wickel" debug print text stays as it is. The callers in Spider's key handling and sprite drawing must be updated, along with the test in FlyTest. The test should still check that a repeated 4 counts once, that alternating presses finish on the eighth count, that the score becomes 100, and that the fly and cell states end at 5 and 1.